The confirmed-order screen's analytics helpers no longer compile. The Event and order models they read from have been reshaped, and the page-type naming helper changed too, so the old properties no longer exist. The click-item event for similar events needs to build again and keep reporting the same information. Otherwise the confirmation flow's tracking breaks.

Today the click handler for a similar-event item reads event.title, event.eventId.toLong(), event.artworkLabel.name and the helpers eventListDates(), cityId(), eventLink() and venueLabel(). It takes its page name from PageType.CONFIRMED_PAGE.toAnalyticsPageName(). The Event entity now exposes name, id, url, venue, locations, formatDateRange() and artworkLabel.text, so each field has to be remapped. The sibling favourite-state event in this package needs the same remapping, so the two stay consistent. The page name becomes PageType.ORDER_CONFIRMED.toPageName(). That value probably matches the literal "order_confirmed" the other helpers use, but I still need to check it.

Where the model has a direct property, I use it rather than adding back the old extension helpers, which would only mirror the new fields. The city now comes from locations.firstOrNull()?.cityName. An event with no locations therefore sends a null city, and the city value is now a city name, so the cityId field may carry a different kind of value than before; that needs a look. The id no longer goes through toLong(), so it is presumably already the right type. orderInList still passes orderInListIndex unchanged, and listType stays "similar". A test should capture the logged parameters for a sample event, one with and one without locations.